When a visit's photo is missing from storage, or the form for one of its images cannot be loaded, the whole sync aborts. The other pending visits are not sent, and the GPS group is not sent either. That one visit should fail on its own and be listed with its error while the rest of the sync continues. A later sync should send it once the photo is back.

Right now the `forEach` over `visitasPendientes` does the image sync and builds the forms before it enters the `try`. That work is `imageFormRepository.sincronizarImages` and `formRepository.loadForm`, followed by `toModelDtoForSync` and `toVisitaRequest`. The per-visita error handling only covers the call to `sincronizarVisita` and what comes after it. So an exception from a missing image file escapes the loop and ends the sync. The existing comment already points out this gap, and it contradicts the stated intent that a failure on one visita is recorded and the loop moves on.

The fix is to move the form and image preparation inside the existing `try`. The same catch that records the error then handles these failures too. I prefer this to adding a separate try around the image step, because one catch keeps a single error path for each visita. A visita whose images failed stays pending, so the next sync retries it.

The test should remove the stored photos and sync. It should then check three things: the sync errors are listed, the GPS group is still sent, and no visita was uploaded. After restoring the photos, a second sync should send the visita.